The chat settings screen, opened from a chat's "more" action, does not work in this app module. Sellers cannot reach chat settings there, so they cannot report a buyer. The screen should open with the chat's data, show its settings, and let a seller file a report.

ChatSettingActivity extends AbsBaseActivity from the com.global.seller.center.middleware.ui.base package, which this module probably doesn't use for the rest of its messaging screens. It also adds its fragment through getSupportFragmentManager().o().b(...).j(). Those single-letter calls aren't the public FragmentManager API, so they likely only resolve against some other build of the fragment library. I'll switch the base class to the module's own com.bralelix.android.seller.message.msg.bases.AbsBaseActivity. I'll write the transaction with the standard beginTransaction().add(ResourceIds.resourceIdZ, settingFragment).commit(). A bridging shim for the odd names would only hide the problem. The public calls are what the rest of the codebase can rely on.

ChatDispatchActivity has the same transaction pattern, so it gets the same fix. Its listener and assign names also need to match ChatDispatchFragment's actual API (onLoadStart, onLoadFinish, assignSession). The test should drive the full flow a seller uses. It opens the settings route with the chat's intent data and clicks the complaint item. It then checks that the report sheet appears with its four reasons and that choosing one enables submit. After entering text and submitting, the sheet should close once the report is accepted.